Accessibility collection info for pagers and lazy lists gets its shape from the wrong signal. A vertical list or pager should be reported as rows of a single column, and a horizontal one as a single row of columns, whatever the scroll direction. Right now a reversed horizontal list comes out vertical, which misleads assistive technologies.

In `PagerScrollInfo`, the `CollectionInfo` for both `LazyListState` and `PagerState` is chosen by `reverseScrolling`. When it is true, the items are reported as N rows by 1 column; otherwise as 1 row by N columns. Reverse scrolling only says which way the content runs. It says nothing about the axis. So a normal vertical list is described as one row, and a reversed horizontal one as a column. The comment above the branch repeats the same wrong assumption.

Both states already expose `layoutInfo.orientation`. I'll check it against `Orientation.Vertical` in each branch and fix the comment. `Orientation` probably needs importing if it isn't already. `reverseScrolling` may still be used elsewhere in the class, so I'll leave it alone. Tests should cover all four cases: vertical and horizontal, each reversed and not, for both the lazy list and the pager. Each case should check the row and column counts given to `CollectionInfo`.